The code base is full of casts that do nothing. Examples are casting the result of `getContentString` to `String`, casting elements pulled from a `List<Element>` back to `Element`, casting `substring` results to `String`, and casting `Level.ALL` to `Level`. The compiler and IDE flag each of these as unnecessary, and the noise buries warnings that matter. It also makes readers wonder whether a cast is doing real work. The goal is to remove these redundant casts across the project, with no change in behaviour, so the code reads cleanly and the warning list becomes useful again.

In `MdpxCommandNode` I find several casts that add nothing. `dp.getContentString("do")`, `"mode"` and `"calvoliaRequestTemplate"` are wrapped in `(String)` even though the method name strongly implies it already returns a string. In the table-conversion loops, `list`, `listTr` and `listTd` are declared as `List<Element>`, yet every `get(i)`, `get(j)` and `get(k)` is cast back to `(Element)`. In the parameter-splitting code, `p.substring(...)` results are cast to `(String)`. None of these changes the static type of anything, so each one is just a warning.

These casts probably survived from before the lists were generified. Once the declarations carry `<Element>`, the element casts become redundant, but nobody cleaned them up. The fix is simply to delete each cast and leave the expressions unchanged. I am deliberately not touching the `(List<Element>)` casts on `selectNodes(...)`. Those narrow a raw or differently typed return to the declared list type, so they are not redundant in the same way and could still matter to the compiler. Suppressing the warnings with annotations would be the other route, but that hides the noise rather than removing it, so I prefer deletion.

The same sweep applies elsewhere. In `SpiderUtil` there is a cast on `createCopy()`. In `BsSpider` there are casts on a header lookup, on `Level.ALL`, on `getFrames().get(i)`, on `attributeValue`, and on the `spider` argument passed to `SpiderContentByChild`. `BSMonitorTask` has an `(Integer)` on a map lookup that then auto-unboxes into an `int`. `DownloadProviderImpl` has `(int)68` and `(int)73` literals compared against bytes.

The `SpiderContentByChild` calls need care. If that method is overloaded for `SpiderRegexRule`, `SpiderTagRule` and `SpiderImportRule`, then dropping the cast could change which overload is chosen, or make the call fail to compile. It is only safe if `spider` is already statically typed as the specific rule in each branch. I still need to look at how `spider` is declared there before I trust those removals. The map unboxing in `BSMonitorTask` also keeps its existing null behaviour either way, since the lookup only happens in the branch where the key is present.

Since the intent is zero behaviour change, a clean compile with fewer warnings is the main check. Existing tests for table-to-markdown conversion, FTP mode selection and request-template handling should pass unchanged. If any test covers the spider content-by-child paths, it would confirm that the same overload is still reached for regex, tag and import rules.